Loading device groups is unreliable. The group-type and device responses arrive on the handler thread while the list building runs on a worker thread, and the two can step on each other. When the account has no groups the code can crash instead of finishing, and the cached group data from an earlier load is left in place, so screens can show groups that no longer exist. Starting a new load can also keep one list from an earlier request. A group with no devices can get a wrong group position. Loading should be consistent, should never crash, and should leave no stale groups behind.

Right now `Catelist` and `Devicelist` are written from three places: the handler, which puts a fresh `CopyOnWriteArrayList` in each when a response arrives, the two request methods, which null them out, and the building code on the worker thread. Every guard locks on the list field itself: `synchronized (Devicelist)`, `synchronized (Catelist)`. Those fields get reassigned and set to null, so threads lock different objects and nothing is excluded. The empty-groups branch is worse. It runs when `Catelist == null || Catelist.size() == 0` and then does `synchronized (Catelist)`. When `Catelist` is null that throws a NullPointerException. That branch also sends code 0 without touching `StringCache`, so the old "com.longse.freeip.getdevicegroup" entry stays there.

I'll add one final `listLock` object and use it for every read and write of the pair except the early null check in front of the builder. The handler's whole response-handling block goes inside it, both request methods do their reset inside it, and the builder takes it in place of `Devicelist`. Inside the lock the builder checks both lists for null again, because the unlocked `Devicelist == null` early return in front of it can be stale by then. The existing inner `synchronized (Devicelist)` blocks in the request methods become redundant, but they are harmless under the outer lock, so I'll leave them alone. In the second request method the reset only happens when both lists are non-null, so a single leftover list survives into the next pair. I'll reset each list on its own. In the empty case I'll save null to `StringCache` under that key before broadcasting, then clear both lists under `listLock`.

There's also a separate problem in the tree-building loop. `child.setGroupPosition(childCount)` runs whenever `child` is non-null. If a group has no devices, `child` probably still points at the previous group's last node, and that node gets overwritten with 0. Adding `childCount > 0` to the condition prevents that.

Edge cases to check: one response type arrives while the other is still missing, a reset happens while a build is running, and an account with zero groups. Tests should show that an empty group list clears the cache entry, broadcasts 0 and does not throw. They should also show that a new request never reuses a list from the previous one, and that an empty group leaves the previous group's last child position unchanged.